The level select screen's code uses names that don't match what things do, which makes it hard to follow. The handler called when the select key is pressed actually leaves the screen and goes back to the album. The "border" sprite is really the back button. The label called the level label shows the page's group title. The helpers named after tiles return text indices. Please rename these so each name says what the thing does. Nothing the player sees or how the screen behaves should change.

The screen sets itself up from SaveData.pendingCount, stored in a field named firstLevel. It builds a grid of ten cells and shows a title label above the grid and a hint label below it. When key 12 is pressed, the input code calls onSelect. All onSelect does is call GameEngine.scene.switchTo with scene 17, which is the album. So a reader looking at the key handling thinks a level is being chosen, when the screen is really being left. That mismatch is the main thing I want to fix.

The other names have the same kind of problem. The SpriteLayer called border holds a single sprite placed at 0, 208 with depth 52. On this screen it is the back button, not a frame. levelLabel gets its caption from levelToTile(firstLevel). That helper loops i from 0 to 29 and returns i + 61 when its argument falls in the range i*10 up to i*10+9. The result is a text id for the page title, not a tile. In the same way, getCellTile returns grid.getValueAt(x, y) + 91, and updateHint passes that straight to fontSet.getString, so it is a text id too. Finally, firstLevel is just the index of the first entry on the page.

I'll rename these to match their roles: backButton, titleLabel, firstItem, returnToAlbum, getCellTextId and getPageTitleId. The parameter z becomes item, and the Javadoc on the handler now says it returns to the album. I'm keeping this a pure rename and not reworking the logic. For example, I'm not replacing the loop in the page-title helper with a division, because any change in behavior would make this harder to review. I also thought about keeping onSelect and just adding a comment. But the call site in the key handler would still read wrong, and that is exactly where the confusion starts.

Every use has to move with its name. That means the setup code that allocates and adds the back button, the grid fill loop that reads SaveData.unlocked[firstItem + i] and calls grid.setCell, the title caption, the hint lookup, and the key-12 branch. onSelect, getCellTile and levelToTile are public. I expect nothing else in the project calls them, but I still need to search for outside callers before renaming. If this screen overrides or implements onSelect from BaseScene or an interface, renaming it would quietly break dispatch. I need to rule that out too.

Some details should stay exactly as they are. firstItem keeps its default of -1 and is still assigned from pendingCount. The fill loop still indexes unlocked with firstItem + i for ten cells. The page-title helper still covers thirty groups of ten, and its doc still says it returns 0 for out-of-range input. The comment "Label showing the level group text" on the title label field already describes the title label. It is worth a second look, but changing it isn't needed here.

Since behavior must not change, any test should pin down the current results. Pressing key 12 should still switch to scene 17. getPageTitleId should return 61 for items 0 through 9 and 62 for 10 through 19, with the boundaries at multiples of ten checked. getCellTextId should still be the cell value plus 91. A build of the whole project is the main check that no old name is still referenced anywhere.